Test code that fakes a GPS fix is written out twice: once in the session's "location" command and again in the rail system-map test. Each copy gets the location manager, builds the fix and enables the provider itself. One shared way to report a device location is wanted, so the copies cannot drift apart.

Right now two places fake a GPS fix the same way. The "location" case in AppSession and theSystemMapAsksForTheLocationAndZoomsToTheNearestStation in RailTest each fetch the LocationManager from a context. Each builds a GPS_PROVIDER Location with a latitude, a longitude and the current time, enables the provider through the Robolectric shadow and then simulates the fix. Host already holds the shared helpers for the test harness, such as settle and the permission-result handling, so a static helper there fits. It takes a Context plus latitude and longitude. The RailTest caller still needs the manager after reporting, so the helper returns the LocationManager rather than void.

Host needs imports for Context, Location and LocationManager. The callers drop their own Location imports. RailTest keeps LocationManager, and AppSession drops both location imports. Settling stays with the callers, since AppSession settles 500 ms after the command.

The existing tests should still pass. The zoom-to-nearest-station test checks that a fix near Dupont Circle centres the map on the expected station.